The Robolectric flow tests find a text view by its text, and tap it, through whichever helper class the test file happens to use. Some files go through Backend and some through SpeakStart. These lookups have nothing to do with faking the server or starting the speak screen, so new tests keep copying whichever one sits nearby. I want every test to reach these view lookups from the same shared place as the other activity helpers (open, next, until), so the tests read the same way everywhere.

Right now RiskInventoryFlowTest calls Backend.textView to wait for rows like "3个", "化学实验" and "锅炉" in the pie list and view pager. It calls Backend.click to open the chemistry experiment row. The neighbouring flow tests do the same. SpeakGroupTest calls the same operations through SpeakStart. Both are plain view-tree searches by text under a root view. They don't belong on a fake backend or a speak-screen starter. Robo already holds open, next and until, which these tests use throughout, so it is the natural home for them.

I'll give Robo the textView and click operations and change the callers. That covers this file, InspectionFlowTest, PatrolRulesTest, EstimateRulesTest, RiskEstimateFlowTest, SpeakGroupTest and probably more test files. Backend.clickRow clicks a row by index rather than by text, and it stays where it is here. Moving it too is possible, but I'm keeping this step to the text lookups. Backend and SpeakStart probably keep or drop their own copies depending on whether any caller is left. I still need to check that, so the two versions don't quietly drift apart.

The semantics have to stay the same. textView still returns null when nothing matches, and callers rely on that inside Robo.until. Some callers search from a RecyclerView or ViewPager, and some from the window's decor view, so the search must work from any root. No test assertions change. The existing flows, with their expected form strings and tab counts, pin down that behaviour once they compile and pass against the relocated helpers.